When the product details page opens, its arguments cannot say which media position the user tapped or which tab they were in. Screens that know both have no way to pass them, so logging loses that context. Callers that know them should be able to supply them, callers that don't should keep working unchanged, and both values should survive being passed through a parcel.

ProductDetailsPageArguments is built today from one long constructor. It takes the extras, product, tile media, the logging-info objects, carouselIndex, a run of ids and session strings, openedAtMs and three booleans. Nothing in it holds a media position or a tab name. I want to add both without touching the many existing call sites. So I'll add a second constructor with the same arguments plus those two, let it delegate to the current one, and then assign them. Because they are set after delegation, they can't be final. I'm making them public, with mediaPosition as a boxed Integer and tabName as a String, so that "not known" is simply null and callers using the old constructor get nulls.

The values are only useful if they travel with the arguments. writeToParcel and the creator, PCreatorEBaseShape8S0000000_8, probably both need to handle them, in the same order and tolerant of nulls. I still need to check how that creator rebuilds this class and which constructor it calls. A Robolectric round-trip test should pin this down, like the one for MultiProductPickerResult. It should cover a position and tab that come back intact, and nulls that come back as nulls, with the existing fields unaffected.